The shared click listener that forwards colour picks keeps its two references under the names `host` and `target`, and both mean something different depending on who uses them. In the colour-pick callbacks the holder's own `this.target` sits right next to `listener.target`, so it is easy to mix up which object is which. The listener's fields need clearer names, and every place that reads them has to keep working. Picking a colour in the colour-list owner and in the template rename sheet must behave exactly as it does now.

In `DelegateHolder`, the colour callback branches on `kind`. For kind 2 it casts `this.target` to `DispatchingClickListener` and then reaches through `listener.host` (cast to `ClickOwner`) and `listener.target` (cast to `ArrayList`). It stores the picked colour in `selectedColor` and checks whether the base list already holds it. If it does not, the colour goes into slot 0 of `colorList`. It is inserted there only when `colorList` does not already contain it and is still the same size as the base list. Otherwise slot 0 is overwritten. After that the adapter is notified, the selection is cleared to -1, and a loop finds the colour's index so it can select that position and smooth-scroll the recycler to it. The default branch casts `listener.host` to `TemplateRenameSheet` instead. It sets `initialColor[0]`, clears `initialImage[0]` and `importing`, and paints the front card. Then it clears `coverColorAdapter` and searches `colorPalette` for the colour so it can reselect it.

The problem is only readability. `this.target` and `listener.target` refer to different objects two lines apart, and `host` says nothing about what the object is. I am giving the listener's fields clearer names: `owner` for the object that receives the pick, and `subject` for the base list it compares against. Once the listener class uses those names, every reader of the old names stops compiling, so this file has to follow.

I could avoid touching each use by casting once into a local, such as a `ClickOwner` variable at the top of each branch. That would be tidier. It would also mix a restructuring into what should be a pure rename and make it harder to check that nothing moved. So I am swapping `host` for `owner` and `target` for `subject` at each access, and leaving the casts, conditions and order exactly as they are. `DelegateHolder`'s own `this.target` field is not part of the rename and stays as it is.

Behaviour should not change at all. The insert-or-overwrite rule, the -1 clear before the search, the null check on `message` before the kind-2 loop, and the null checks on the adapters and the recycler all stay the same. The `initialColor[0]` null check in the sheet branch also stays the same. The one thing I must not do is swap `owner` and `subject` by mistake. The `ArrayList` cast has to land on `subject` and the `ClickOwner` or `TemplateRenameSheet` cast on `owner`. A swap would still compile, because the casts are unchecked at compile time, but it would fail at runtime with a class-cast error.

Other classes probably build or read `DispatchingClickListener` too, including wherever it is constructed and wherever its click handler runs. They all need the same rename, and I will search the project for `.host` and `.target` on that type. The billing call sites elsewhere that gain explicit `PurchaseHistory` casts are a separate cleanup. They are not related to this rename.

A test should pin down the visible behaviour on both paths. On the kind-2 path: picking a colour already in the base list selects its index and leaves `colorList` alone. A first new colour grows the list by one at slot 0. A second new colour replaces slot 0 rather than growing the list again. On the sheet path: picking a palette colour sets `initialColor[0]`, clears the image, and selects the matching index in `coverColorAdapter`, while a colour missing from the palette leaves nothing selected.